The search engine wrapper that falls back to a second engine when the primary one fails no longer builds. The engine interface it implements and the logging utility it uses have been reworked. Methods now have different names, responses and result sequences may be null, and parameter maps no longer allow null values. The logging context fields and the debug-log entry point are also named differently. I want the wrapper brought back in line with both APIs without changing how it behaves: fallback on a primary first-page failure, pagination staying on the engine that served page one, and the warning log.

Right now the wrapper overrides createParameter, search, nextPageParameter and getResults, and it delegates to the same names on primaryEngine and fallbackEngine. createParameter resets usingFallback, builds a FirstPageParameter holding the primary parameter plus a lazy fallback parameter, and increments searchCount. search dispatches on the parameter type. Only FirstPageParameter catches exceptions, rethrows CancellationException, logs, sets usingFallback, and then forces the lazy value to search the fallback engine. The logging block saves and restores LogUtils2.logContext.prefix and suffix around a LogUtils2.w call. It also calls a bare logDebug.

None of that matches the current contracts. The interface now expects obtainParameter, fetchResponse, nextPage and extractItems. fetchResponse returns a nullable SearchResponse, extractItems returns a nullable Sequence, and the params map is Map<String, Any>. On the logging side, the context fields are now offset and depth, and debug logging goes through LogUtils2.logDebug. So this is mostly renaming. The one real decision is how to handle the new nullability.

For fetchResponse, the inner engines can now return null. I can't wrap null in SourceResponse or FallbackResponse, so I map each delegate's result with ?.let into the matching wrapper and let null pass through. I keep the fallback trigger as it is: only an exception from the primary starts the fallback path, as the existing comments describe. A null from the primary simply comes back as null and does not switch engines. In that case the lazy fallback parameter is never read, and usingFallback stays false. I'm not going to redefine null as failure inside a signature migration. For extractItems the delegates already return the nullable type, so it passes through directly. nextPage keeps its page argument and still returns null for a mismatched parameter and response pair. Only the delegate calls change.

The log-context save and restore has to be renamed carefully. p and s capture offset and depth. savedPrefix and savedSuffix are read under synchronized. The restore in finally must still compare against p and s on the renamed fields, so that a concurrent change is kept. I'll keep the local names, since only the names of the fields changed. I'll also update the comments that mention createParameter, nextPageParameter and prefix/suffix so they don't point at names that no longer exist. The getCursor implementation, which the comments say depends on the lazy value being initialized, still needs a look to confirm whether its name or signature also moved. isEnabled and getEndpoint look unaffected.

Because the params value type narrows to non-null Any, any caller building maps with null values will now fail to compile. That should be checked, but it's probably already handled wherever the interface changed.

Tests should pin down a few things. A primary exception on the first page yields a FallbackResponse and sets usingFallback. A CancellationException propagates without touching the fallback engine's obtainParameter. A null from the primary returns null and leaves the lazy parameter uninitialized. After a fallback, nextPage stays on the fallback engine and wraps its result in FallbackParameter. searchCount rises once per obtainParameter call. Finally, offset and depth are restored after the warning unless another writer changed them during the log call.